Capacity comparisons in the capacity utilities give wrong answers in several cases. Converting an amount between units of measure throws an arithmetic error when the conversion factors do not divide evenly, such as one unit into a unit with factor 3. The amount comparisons report true for cases that should be false: a missing second amount counts as a match, and two null amounts, or two amounts without units, count as "greater". The consumable-percent adjustment also loses the fraction. Conversions should always return a value, and comparisons should be strict and correct.

The unit conversion multiplies the source amount by its conversion factor to reach a base amount. It then calls `divide` on that base amount with the target factor and no rounding context. BigDecimal's plain `divide` insists on an exact result, so any quotient with a non-terminating decimal expansion throws ArithmeticException. A 1000-to-10 conversion works, but anything producing thirds fails outright. Passing `MathContext.DECIMAL128` gives 34 significant digits with a defined rounding mode. I prefer that to a fixed `setScale`, because it keeps the conversion general across very different factor sizes without my having to guess a scale.

The comparison methods have inverted null handling. In the method just before `isFirstCapAmountGreater`, which is probably an equality check given how it compares entity ids and then values, a non-null first amount against a null second returns true. So does a first amount with a unit against a second with no unit. Neither pair can be equal, so both should return false. In `isFirstCapAmountGreater`, two null amounts return true, and so do two amounts that both lack a unit. A strict "greater" must be false when both sides are null. Without units there is no basis for ordering, so false is the answer I want there as well. The other branches stay as they are: first non-null against second null is still "greater", and first null against second non-null is still false. Callers that relied on the old true results probably need a look, since some capacity checks may now reject where they used to pass.

The consumable-percent adjustment computes `getTotalConsumablePercent() / MAX_CONSUMABLE_PERCENT` before wrapping the result in BigDecimal. If both operands are integral, that is integer division, so anything under the maximum becomes zero and the unit amount collapses to nothing. If they are floating point, the BigDecimal carries binary noise. Building BigDecimals first and dividing them keeps the fraction exact. That exact `divide` terminates only if the maximum divides cleanly. A value like 100 does, but if that constant ever changes this division needs a MathContext too, and I should confirm the percent getter's type.

Tests should pin down these cases. A conversion with a non-terminating quotient must return a rounded value instead of throwing. The null and unit-less combinations in both comparison methods must return the new false results. An adjustment with a percent below the maximum, such as half, must scale the unit amount proportionally and not to zero.